Falling red packets in the red-packet rain are sometimes placed so they stick out past the right edge of the screen, or appear partly visible at the top instead of sliding in from above. Each packet should start fully above the screen and land fully within its width.

Right now each packet view is inflated with flRedPacketsRain as the parent but not attached, then measured with View.MeasureSpec.UNSPECIFIED for both dimensions. The measured width picks a random x, and the measured height sets the starting translationY. Measuring a detached view directly like this does not apply its own layout_width and layout_height, so the result is probably its content size rather than the fixed size in view_red_packets_rain_item. Once the packet is added to the container, it is laid out at the fixed size. So the x range and the start offset are based on the wrong numbers.

Because the item layout declares fixed dimensions, and the inflate call with a parent gives those values to getLayoutParams(), I can read width and height straight from the params instead of building exact measure specs. The catch is that this only works while the layout keeps explicit sizes. wrap_content or match_parent would give negative values, so I'll note that in a comment. Math.max(1, …) still guards against packets wider than the screen. A test should check that every packet's x plus its width stays within the container width, and that it starts fully above the top edge.